The party-list codec reads and writes its entries as contact records, but the balance-adjustment list it handles is probably built from report lines (name, type, old and new balance). Saving can then fail on a cast, and loading returns the wrong kind of object. The entries should round-trip as report lines.

Right now `PartyListCodec.read` builds each entry as a `Contact2` from a name, a type, and two amounts read with `LineAmountSerializer`. `write` casts every element of `node.entries` to `Contact2`. Elsewhere, the legacy upgrade step adds `new ReportLine(contact.getName(), contact.getType(), oldBalance, newBalance)` to its changes list, and that list probably ends up in this `Node`. If so, writing hits a ClassCastException, and anything read back is a contact object rather than a line. `Contact2` is also what `findByName` on the contacts registry returns, so it is the real contact entity. It should not stand in for a row in a summary.

The plan is to use `ReportLine` in both directions and leave the byte layout alone. That layout is the count, a boolean for `ContactType.CUSTOMER`, the name, then debit and credit. Keeping it means files already written still decode. Converting between types inside the codec would only hide the mismatch. Entries whose type is not CUSTOMER are still written as false, as they are today. A test should round-trip a `Node` of `ReportLine` entries of both types and check that names, types and amounts survive.